The group-on join list adapter keeps its per-row countdown state in a holder type that belongs only to the group-on screen. Other screens track expiry text through a shared expire-data holder. Because of this split, whatever ticks the countdowns has to handle this list as a special case. The list should store its countdown state the same way the other screens do, so a single ticking mechanism can drive every list.

In convert, the adapter fills tv_group_on_join_remain_time_desc once through setExpireTime(item?.expired_at). It then stores a GroupOnCountdown built from expired_at and that TextView in the public expireTimers map. The map is keyed by group id, with a null id stored as 0, so rebinding a row replaces its entry rather than adding another. I want to keep that keying and behaviour exactly as they are. The only change is that the value becomes the shared ExpireData type from app.ralretor, built from the same two arguments, and the map is renamed to expireDataMap to match. The alternative is to keep the screen-specific class and adapt it where the countdowns are driven, but that keeps two parallel holders for the same pair of expiry time and TextView.

The map is a public val, so whatever reads expireTimers, probably the hosting fragment or activity that ticks the countdowns, has to move to expireDataMap and the new value type. Those callers still need a look, and so does whether GroupOnCountdown has any users left. The listener.OnJoinClickListener import looks unused here, so I'll drop it along with the old import. Rows with a null id still share key 0, so a later one overwrites an earlier one; that stays as it is. A test should check that binding the same id twice leaves one entry, and that each entry carries that row's expired_at and its remain-time TextView.